The app's main screen has moved to a new home activity, but the ad splash screen still sends users to the old home screen, whether they wait out the countdown, press skip, or follow the request result path. Every route out of the splash screen should open the new main screen. It should still carry the "pb" and "flag" extras, and the skip button should still prevent a second launch. This matters because the rest of the app, including the fragments and adapters hosted by the home screen, now expects the new activity. A stale entry point would break navigation right after launch.

The splash screen, ActActivity, starts HomePageActivity from three places. The first is the result handler for requestId == 2, which also clears MyApplication.secret. The second is the handler branch for msg.what == 1, which runs only when isJump is false. The third is the skip click, which is guarded by ViewTools.isFastClick and sets isJump to true before launching. Each path builds a Bundle that puts pb as a Serializable and flag as an int. The class javadoc and the comments on count and isJump also name HomePageActivity as the destination.

The need comes from the home screen being replaced by MainActivity in the ui.home package. LoadingActivity, the login and password screens, FeedAdapter and LiveFragment are all being pointed at it. LiveFragment casts getActivity() to MainActivity, so if the splash screen kept opening HomePageActivity, any fragment that makes that cast would probably fail at runtime. I could leave HomePageActivity in place as a fallback, but that would give the app two divergent home screens. Every caller that goes home should agree on one class, so I will change the import and all three Intent targets directly.

The behaviour around the launch must not drift. The extras keys "pb" and "flag" stay exactly as they are, because the new activity presumably reads the same keys. The isJump guard also has to keep working: after a skip, the pending message 1 must not open the home screen a second time. WebViewTitleActivity still lives in Activity.MainPage, so its import stays. I will update the javadoc and field comments so they name MainActivity and stay accurate. I still need to check that MainActivity is registered in the manifest and that nothing else in the project launches HomePageActivity.

A test should pin down four things. Each of the three exits, the request with id 2, the timer message 1 and the skip click, starts MainActivity. Each of those launches carries pb and flag unchanged. Pressing skip before the timer fires produces exactly one launch. A test through the request path should also confirm that MyApplication.secret is cleared before navigation.